The timeline screen fetches practice details and today's activity by reaching through the view model's use case into the track repository. The repository is being reorganised, so the screen should ask the use case for this data directly and stop depending on repository internals.

Right now the fragment calls viewModel.getTrackUsecase().trackRepository.getPracticeDataV2(contentId) when an item's activity has a content_id. When there is no content_id, nothing is fetched. It also calls getTodaysData(timeStamp) the same way, using a timestamp built by stepping the calendar back past the start of the current hour. Each result is observed with viewLifecycleOwner, through TimelineObserver or DispatchingObserver. The repository is becoming a bare class in com.zalnonia.jioembibe.track.data whose calls are extension functions. The use case now offers getPracticeDataV2 and getTodaysData itself, each returning LiveData of a DataWrapper (loading, then the answer or the error) via resultLiveData.

I could import the extension functions into the fragment and keep reaching through trackRepository. That would still tie the view to the data layer, and the fragment would have to do the LiveData wrapping itself. So I call viewModel.trackUsecase instead. I still need to confirm that TimelineViewModel exposes a property named trackUsecase. I also need to check that TimelineObserver and DispatchingObserver accept LiveData<DataWrapper<PracticeResponse>> and LiveData<DataWrapper<TodayResponse>>. The null content_id guard and the timestamp arithmetic stay as they are. A test should check that the exact timestamp string reaches the use case, that observers see loading and then the result or the error, and that a missing content_id triggers no fetch.